The presenter and utility member injectors implement an unclear interface, a_2, imported from package a, rather than Dagger's standard member-injection contract. They should use dagger.MembersInjector so the injectors fit the Dagger setup and read clearly to anyone maintaining the dependency graph.

Today ChatPresenter_MembersInjector implements a_2<ChatPresenter>, and its static create factory returns a_2<ChatPresenter>. The class takes an Application provider and an ISharedPreferencesInteractor provider and assigns the fields, including sharedPrefs from sharedPrefsProvider.get(). The interface name is unclear, and anything expecting Dagger's MembersInjector cannot take these objects without going through that odd type. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The field assignments and the constructor stay the same.

The same swap is needed in the other injectors: MessagesPresenter, MessagesDetailPresenter, DetailPresenter, ParticipantsPresenter, ProfilePresenter, EventState and TwitterPresenter, and probably more. Callers that store a create result in a variable typed a_2 still need a look. A compile check that create returns a MembersInjector, plus a test that the fields get filled, pins the behaviour.